The task countdown in the server web screen misbehaves. After a task is completed, the stored start time for this screen is never cleared, so the next round resumes from a stale offset. Re-fetching tasks keeps piling entries into the task list, and restarting the countdown leaves the previous one still running. The countdown also keeps running after the screen is destroyed, and the "started" state is not restored when the screen resumes. Each round should start cleanly from fresh task data, with exactly one live countdown that stops when the screen goes away.

Right now the taskDownData observer writes 0 to the key "startTime" and then calls taskInit(). Everything else in this fragment reads and writes "startTimeSer": initTimer is called with MMKVUtil's "startTimeSer" value. So completing a task resets the wrong key, probably one that belongs to a sibling screen, and the next initTimer call starts from the old offset. Switching that write to "startTimeSer" fixes the reset. The same observer path re-runs taskInit, and the task-data observer calls addAll on taskListSer without clearing it first. The list therefore grows with duplicates each round. I clear it before adding so it always mirrors the latest response.

initTimer assigns a fresh Flowable.intervalRange subscription to disposableSer without disposing the one already there. A second task round, or a second emission of the task data, leaves two timers ticking and both driving the UI. Disposing disposableSer at the top of initTimer keeps a single active countdown. I prefer that to guarding the call sites, because every caller gets the fix. onDestroy also has to dispose it, otherwise the subscription outlives the fragment and touches views on the main thread after teardown.

In onResume I set isStartSer back to true. It is probably cleared in onPause, and without this the timer logic stays paused after the user returns. I still need to check where isStartSer is read.

Tests should confirm that repeated task fetches leave taskListSer the size of the latest response. After a completion, "startTimeSer" should read 0. Calling initTimer twice should dispose the first subscription, and destroying the fragment should dispose the active one.